Our binding classes set TextView text through our own text-binding helper in the adapters package instead of the standard data-binding text adapter from androidx. We want every binding that sets text, including the tooltip binding, to use the standard adapter. This removes a duplicate local helper and keeps text-setting behaviour consistent with the data-binding library.

In the tooltip binding, the block guarded by the 9L dirty-flag mask calls TextBinder.setText four times. It sets title from statusString, caption from detailString, hint from messageString, and sets badge to null. The visibility animations and the icon clearing in that block are unrelated. The same helper is called across many other binding classes, and one of them uses a differently named method, setTextValue. So the replacement is best done across the whole project at once, not file by file. I am moving each call to TextViewBindingAdapter.setText from androidx.databinding.adapters and swapping the import. I am not wrapping the standard adapter in a new local shim, because that would just recreate the indirection we want to drop.

The edge case to watch is null. The badge is explicitly passed null, and other bindings note that a null value must reach the view as-is. I still need to check whether TextBinder did anything special with null or unchanged text. If not, whether the standard adapter skips a redundant set is probably harmless. A test should rebind the tooltip with the 9L mask dirty and check that the title, caption and hint show the given strings and the badge text ends up empty. Once nothing references TextBinder any more, it can be deleted.